The Robolectric tests for the keyboards each carry their own private copies of the same small helpers. These read a view's background drawable resource, dispatch a touch with a point and a pressure, and read a private field of an activity. The copies have already drifted: one file calls the background reader resId, and the field readers take different arguments. I want one shared definition of each helper that every test uses, so a fix to a helper lands in one place.

In OneRowSoundJobsTest, `background` reads the drawable a view was created from through `shadowOf(view.getBackground()).getCreatedFromResId()`. `press` builds a MotionEvent at a given x, y and pressure, timestamped with `SystemClock.uptimeMillis()`, and dispatches it to the key. TwoRowsSoundJobsTest has identical copies. The player tests have their own reflective `field` readers, and TwoRowsPlayerJobsTest names its background reader `resId`. The test helper class Keyboards already holds shared `touch`, `pool` and `idle`, so these helpers belong there too. I'll make them package-private statics and import them statically, the same way the tests already import `touch`.

In this file I drop both private helpers. I add static imports of `Keyboards.background` and `Keyboards.press`, and I remove the `SystemClock` import that only `press` used. `MotionEvent` is still imported because the tests pass action constants. Keyboards will also gain a `press(int button)` overload for dialog buttons. It doesn't clash with the five-argument touch `press` because the arities differ. The bodies move over unchanged, so the behaviour of the existing assertions should stay the same. In the other files, TwoRowsSoundJobsTest also loses its unused `Button` import. TwoRowsPlayerJobsTest switches `resId` calls to `background` and `field(name)` calls to `field(keyboard, name)`. The shared `field` looks up the name on `owner.getClass()`, which is the concrete activity class in these tests. No new test is needed. Passing the current sound and player tests unchanged is the check.